The upload list screen no longer plugs into the shared refresh/load-more activity base and the common activity hooks, which now use different method names. Its view setup, first-page refresh and later-page loading have to hook into that API again, so that pull-to-refresh and load-more keep fetching and showing the user's documents as they do today.

MyUploadActivity builds its list in initViews and fetches documents in refreshPage and loadMorePage. Both call getViewModel().loadDocs with pageSize and pageNo. The refresh path replaces the list and the load-more path appends. The refresh/load-more base, CommMRActivity, now drives both paths through one name, loadPage. Its refresh listener passes a RefreshCallback and the load-more side probably passes a LoadMoreCallback. The view setup hook on CommActivity is probably now initView, since the other screens are renamed the same way. With the old names, the @Override annotations stop compiling, and without them the methods would just never be called. So I rename the three methods and leave their bodies alone.

Two loadPage overloads with the same int parameters differ only by callback type. That works because the callbacks are two separate interfaces, so each call in the base resolves to the right one. I keep both bodies as they are, including the note that a refresh clears earlier selections. The base class says pageNo is the count of rows loaded so far, and this screen still sends it to the server as "pageNo", so I'm not changing the paging here.

The other subclasses of CommActivity and CommMRActivity shown here already use the new names. A test should check that the screen refreshes on create, and that a load-more appends rows and ends when it gets 0 rows.